The payment identity view shows a wrong discount figure in Chinese: a proportion of 0.8 appears as "8.0" rather than "8", and some values come out with floating-point noise such as "7.000000000000001". The payment-changed listener also lives in a static field and stays referenced after the view is gone, which keeps its owner alive. The discount should read as a clean number, and a removed view should stop holding its listener without breaking any view still on screen.

In the Chinese branch the text is built with String.valueOf(getDeductionProportion() * 10d). That multiplies a double, so 0.8 prints as "8.0" and 0.7 as "7.0". I want decimal arithmetic instead. I'll build a BigDecimal from String.valueOf of the proportion, so 0.7 is taken as "0.7" and not its binary expansion. Then I multiply by BigDecimal.TEN and strip trailing zeros. I need toPlainString, because 1.0 times ten stripped becomes 1E+1, and plain formatting turns that into "10". The BigDecimal import needs checking. The other-locale percentage branch is a separate path and I'm not touching it. Tests should check 0.8 gives "8", 0.7 gives "7", 0.75 gives "7.5" and 1.0 gives "10".

The listener is public and static, so other code probably reads PaymentIdentityView.paymentChangedListener directly. Making it an instance field would mean checking and changing every caller. I'll keep the static field and have each view remember the listener it was given in its own instance field. In onDetachedFromWindow a view clears the static field only if it still holds that view's own listener. That way, detaching an old view doesn't wipe a listener a newer view has since installed. In onAttachedToWindow the view puts its own listener back if it has one, so a view that gets reattached works again. Tests should check that detaching a view clears the static field, that reattaching restores it, and that with two views, detaching the one whose listener was replaced leaves the other's listener in place.